The profile-edit and password-edit screens each hand-write the same Retrofit callback for their update calls. Each one checks the response's success flag, shows the backend's first error or a generic fallback, and reports network failures. ProfileActivity already has this logic as a private helper. All three screens should share one behaviour for these default-response calls, so that error handling stays consistent and each screen keeps only its own success steps.

Right now ProfileEditActivity's name update builds an anonymous Callback<Model.DefaultResponse>. In onResponse it treats any body whose success is not true as a failure and shows the first error message or R.string.error. In onFailure it shows t.localizedMessage. On success it updates the stored AppUser's first and last name in Settings, shows R.string.name_updated, and finishes. PasswordEditActivity does the same with the password. The private defaultCallback in ProfileActivity already encodes exactly this success and error branching. The cause is plain duplication, because that helper is private to one activity.

I'll lift defaultCallback out of ProfileActivity as an internal extension on Activity. Referring to this@defaultCallback gives it the context for AppMessages and getString. The edit screens then pass only their success lambda, so the retrofit2 Call/Callback/Response imports go away there. Inside the lambda, this is now the activity itself, which is why the Settings and AppMessages calls drop the qualified this@. I chose an extension over a base activity class because these screens already extend AppCompatActivity, and a shared base would be heavier than one function. The condition stays exactly the same: a null body counts as an error. A test should check three cases: a success body runs the lambda once, a failure body shows the first error or the fallback text without finishing, and onFailure shows the throwable's message.